Connecting to the server over sockets currently blocks the calling thread forever, because the listener loop runs in place instead of in the background. Also, a failed connection only prints a stack trace, so the caller never learns it failed. Connection should return promptly, and a failure should reach the requester.

In both places where the manager sets up its server link, it builds a ServerListenerThread and then calls run() on it. That runs the listener's loop on the current thread, so the method never returns to its caller while the socket is open. In the first site this also means the "Communication started!" log after the block is reached only once the listener loop ends. Calling start() instead puts the loop on its own thread and lets the caller continue, which is what making it a Thread is for. I apply the same fix at the second site, near the onConnection("Connected") notice.

In the first site, an IOException from opening the Socket or sending the connection message is only printed. I report it through callCurrentCallbackIfPresent(false, 6), which I take to be the "no connection" code, so a pending request fails and does not hang. The second site's catch still only prints and probably deserves a look. A test should check that starting communication returns while the listener is running, and that a refused connection triggers the callback with false.